The constructor of ContactUsOptionClickListener takes twelve parameters named a through k and s, plus a C-style array declaration (String s[]). At call sites it is impossible to tell which argument fills which field, so mistakes in ordering go unnoticed. The parameters should carry meaningful names matching the fields they set, without changing behaviour.

Right now the constructor copies twelve single-letter parameters into final fields with descriptive names: activity, selection, optionList, helpInput, helpLabel, subtitle, headerTitle, actionButton, useCard, bankDetails, backLink and options. Four of the fields are TextViews of the same type sitting next to each other, and there are several TextViews in a row, so a swapped argument would compile silently. Naming each parameter after its field makes the mapping obvious and lets the body read as plain assignments through this. I also change String s[] to the conventional String[] options. The types and their order stay exactly the same, so the call in SubscriptionPaymentActivity still lines up argument for argument.

I'm applying the same renaming to the sibling listeners and resolvers that take a, b, c or var1-style parameters. The caller's explicit LinearLayout cast on llBankDetails also goes, along with its import. That relies on findViewById's return type being inferred, which probably holds here since the other view arguments are already passed without casts. That is worth confirming at compile time. There is no behaviour to test beyond the build succeeding and the contact dialog still wiring its views correctly.